The chat settings fragment binding can only be built by passing every child view in by hand. Because topLayout, spaceView01 and spaceView03 are all plain Views, a wrong order still compiles. The binding should be constructible from just the binding component and the inflated root view, like the other layout bindings are being made to work, so the views get wired up correctly.

Right now FragmentChatSettingBindingImpl has only the constructor that takes the scroll view, autoShowLayout, edittextSwitch, edittextTitleView, topLayout, spaceView01 and spaceView03 explicitly. Its doc comment warns that the three View-typed arguments can be swapped without a compile error. So every caller has to look the views up and order them correctly. I want a two-argument public constructor taking the component and root. It calls mapBindings with 10 slots and sViewsWithIds, then hands off to a private constructor that casts seven of the slots and forwards to the existing one. Slot 0 is the root SafeNestedScrollView. The other slots follow sViewsWithIds: 2 is the RelativeLayout, 8 the SwitchCompat, 7 the TextView, and 1, 5 and 9 the three plain Views.

After that, the private constructor clears the root's tag, calls setRootTag(root) and calls invalidateAll(), matching the dialog, VIP card and conversation bubble bindings. The slot indices are the fragile part. The id map needs a look to confirm that 1, 5 and 9 really correspond to topLayout, spaceView01 and spaceView03, because a swap still compiles. The mapper that creates these bindings probably has to reference the new constructor. A test should inflate the layout and check that each field holds the view with the expected id.